The custom views carry dead weight: constructors that are never called, and like-listener hooks that nothing registers. The request is to strip these unused constructors and callback paths so each view keeps only what layout inflation and its real callers need. That makes the code easier to read and maintain.

LikeButton has a one-argument constructor that delegates to the two-argument one, a mOnLikeListener field with a setter, and branching in OnButtonPress that calls liked or unLiked after setLiked flips the state. These views are probably built only from XML, which uses the (Context, AttributeSet) constructor. Nothing appears to set a listener, so the callback never fires. I plan to keep only the inflation constructor and to have OnButtonPress just toggle through setLiked. I am not switching to a different notification approach, because there are no consumers to notify. ListLikeButton gets the same trim.

Before removing anything I still need to check the whole project for calls to setOnLikeListener or setOnListLikeListener and for code-side construction with new LikeButton(context). After the removal the OnLikeListener interface is probably orphaned and should go with it. The same cleanup applies to the other custom views. A test should confirm that the view inflates from XML and that OnButtonPress toggles isLiked.